Tab1VipFragment still casts mViewBinding to FragmentVipTab1Binding each time it reads the binding: in the protocol text view getter, the price list getter, the reduced-price good display and initView. These casts add noise and compiler warnings, and they hide mismatches that should show up at compile time. The fragment should use its binding directly, with no cast and no change in behaviour.

Right now every place that touches the view binding in this fragment does a cast of mViewBinding to FragmentVipTab1Binding: the protocolView and priceRecyclerView getters, the block that finds the first good with reducedSwitch true and fills tvGoodName and tvPrice, and initView, where it sets lifecycleOwner, page and vm. The binding property the fragment gets from its base class probably already carries the concrete binding type, so these casts are no-ops. Kotlin flags them as useless, and they would mask a real type mismatch as a runtime ClassCastException. I will drop the casts and read mViewBinding directly. I am keeping the local `binding` vals so the later lines stay unchanged.

I want to be sure the property's declared type really is FragmentVipTab1Binding. Without that, the cast-free accesses to tvProtocol, priceRv, tvGoodName and friends will not compile, so the compiler will catch any gap. The same cleanup applies elsewhere. In AiReplyHandler the cast of the last adapter item to AiData is redundant too, which probably means the adapter's item type is now AiData. Behaviour does not change: the null and no-match fallback after ?: stays as it is, and realPrice is still shown through toString. A successful build is the main check. A quick UI smoke test that the price list, protocol text and good name still render would confirm it.